The upload-signed-pages tests in FeedJobsTest, and the matching loans test, build their "Signed estimate.pdf" from a hand-typed PDF string. That string is not a proper PDF, and code that parses it may fail or behave differently. The tests should upload a valid PDF instead.

Right now the test writes a short literal with writeText. It has a catalog object and a trailer, but no pages, no xref table and no startxref. It only works as long as nothing past the picker and DocSendActivity really parses the file. A page count, a thumbnail or an upload check would probably reject it. The same literal is copied into LoansJobsTest, so both places have the same weakness.

Test fixtures already come from host.server.data, so I'll use its minimalPdf helper and write the result with writeBytes. PDFs are binary, and writeBytes avoids any charset step. Passing "Signed estimate" keeps the content matched to the file name. I'm changing both tests the same way rather than keeping a separate inline constant in each. The steps that follow, such as waiting for DocSendActivity and tapping "Sign", stay the same. If the real PDF sends the flow down a different path, that path is what the test should check.